The click and panel action classes, such as CreateTicketAction, store their coroutine scope as the opaque ri.b0_2 type. That hides what the field really is and forces wrapping or casting at call sites. They should hold and accept a standard kotlinx CoroutineScope so scope wiring reads clearly and fits the library types.

CreateTicketAction keeps a `scope` field and takes it in its constructor as ri.b0_2, next to the isAnalyzing and analyzeInput state holders, the TicketPanelViewModel and a kind code. Per the class comment, it uses that scope to do its work and clear its input on the screen's coroutine scope. Typing the scope as ri.b0_2 is the problem: the name is unclear, and callers that build a real CoroutineScope have to wrap it first. The FunctionAdapter test, for example, calls `ri.b0_2.of(...)` for exactly this.

I am changing the field and constructor parameter to kotlinx.coroutines.CoroutineScope and leaving the field order and other parameters alone. A per-class adapter would keep the wrapping around, so I'm not doing that. The change only holds together if every producer and consumer moves at once. ScanResultAction, SnackbarAction, FunctionAdapter, the remembered scope cast in ContentPanelKt, and the SuspendPage* coroutine bodies that cast their receiver all need it. Any code that still calls methods on the old type also needs a look. Tests should build the action from a plain CoroutineScope with no wrapping, and should check that launching through it still runs the body.